PreferenceUtils hands back the same object for a given preferences name for the life of the process, bound to whatever app context existed on first use. When the app context is replaced, as probably happens between Robolectric tests, values saved and read through it go to the wrong store. Each lookup should reflect the current context.

Today getInstance keeps a static HashMap from name to PreferenceUtils. Its constructor grabs SharedPreferences from App.getContext() once, so the first caller pins that context forever. When App.getContext() later returns a fresh application, which is probably what happens per test, the cached wrapper still writes to and reads from the old store. A test that logs in and then checks "user_info" for userId, token and phone could then see stale or missing values.

I could add a reset hook that clears the map, but that is a test-only seam and easy to forget. Instead I'll drop the cache and build a new wrapper on each call. Context.getSharedPreferences already caches per name, so the cost is one small object. With no shared map, the synchronized keyword and the HashMap and Map imports go too. The login test should save preferences through one getInstance call and read them back through another, so it pins down that they hit the same current store.